The code returns and passes around Kotlin's unit value through local wrapper types (KotlinUnit.a in some places, UnitValue.INSTANCE in others) rather than the standard kotlin.Unit. The aim is one consistent unit value across the codebase, so that callers and tooling comparing against kotlin.Unit see the real thing.

In ScopeUpdateLambda every branch of the switch ends by returning KotlinUnit.a. That holds for the content path, for the card path (which ORs the low bit into mode before interleaveBits) and for the banner default. The same KotlinUnit.a or UnitValue.INSTANCE shows up all over. It is used as a return value, as a resume argument for continuations, as a key for launched effects and pointer input, and as an argument to invokeSuspend. Having two aliases with unclear names for one concept is confusing. Code that checks for kotlin.Unit, such as effect keys or an equality check on the result, probably expects the real Kotlin singleton.

I am replacing each use with kotlin.Unit.INSTANCE in Java and with plain Unit in Kotlin, and fully qualifying the name so no import clash arises. I am leaving the switch logic and the interleaveBits arguments alone. I considered keeping a shared alias and repointing it instead. That would hide the problem, not remove it. The sweep has to cover every file that still names KotlinUnit or UnitValue, and once no references remain those types can probably go. A test should check that each branch of ScopeUpdateLambda returns exactly kotlin.Unit.INSTANCE.